A token check accepts any timestamp in the future, because its age comes out negative and always passes the five-minute limit. Timestamps too far ahead of the current time should be rejected just like stale ones, so skewed or forged times cannot slip through.

Today CheckTokenAgeFunc takes the current Instant, subtracts the timestamp, and throws BadTimeException when the difference is at least 300000 ms. A null timestamp still throws on the non-null assertion. The trouble is that the check is one-sided. A timestamp later than now gives a negative difference, and a negative number is never at least 300000. So a token dated hours or years ahead passes the check.

The smallest fix is to compare the absolute value of timeDiff.millis against the same threshold. The window then runs five minutes either side of now, and the boundary stays inclusive: exactly 300000 ms in either direction fails. I could add a separate, tighter tolerance for future clock skew, but I'd rather keep one limit that matches the existing constant. The comment needs rewording to match.

Tests should pin down several cases:
- a timestamp just under five minutes in the future passes
- exactly 300000 ms ahead throws
- anything beyond 300000 ms ahead throws
- the past-side behaviour is unchanged
- null still throws